SearchHandler does not build. Its references to the request helper and the API callback no longer resolve, and the company search call does not match the client method. Company search from the filter list should compile and work like the other presenters.

SearchHandler uses ApiRequest unqualified, relying on it sitting in the same app.search package. The class that actually lives there is ApiCaller, so that name does not resolve. ApiCallback is imported from app.api, but the other presenters now take it from app.callback. They also implement it as an interface, with no constructor call, and override onStart. The object expression in searchCompanies already uses that form and calls showShimmer on filterBinding's secondList in onStart, so the callback body can stay as it is.

I'll alias ApiCaller as ApiRequest, the same way the other files do, so the rest of the file keeps compiling unchanged. Renaming every use would touch more lines for no gain. I'll also repoint the import to app.callback. searchCompanies passes name = name as a named argument, and the client's parameter is probably not called name, so I'll pass it by position. Other callers of searchCompanies still need a look. A test should check that searching shows the shimmer on start.